The profile card shows the user's level, but nothing on it names their rank. We want a small pill-shaped chip that shows the rank's title in its tier's aura colours, so the rank reads at a glance and matches the rest of the tier styling.

This file already holds small profile-card pieces such as StatCell. A ProfileRef probably carries a rank title, and its colors() gives an aura palette with deep and light shades. Nothing turns that palette into a visible label yet. So I am adding a composable that takes the ProfileRef. It places the title inside a fully rounded chip (RoundedCornerShape(50)): the deep shade is the background and the light shade is the text colour, and both go through packedColor so they match the other tier visuals. A little top padding separates it from the content above. I am not hard-coding colours per tier, because that would drift away from the palette.

Long titles could wrap inside a small pill, so I cap the text at one line. Whether clipping is needed for very long names still needs a look. The preview helper needs a matching entry point. A test should check that the title renders and that the chip picks up the palette for each tier.